Two faults turn up in the FTP client's data transfer. When the input ends partway through a byte sequence being matched, those trailing bytes are silently dropped from the output. And when the transfer command sent before the data connection fails, the client wrongly retries connecting to the control host, or reports it as an address problem, instead of surfacing the server's rejection and cleaning up.

In the buffering routine, bytes that partly match the sequence being scanned for are held back in `matched` and only written out once the match resolves. If the source runs out while a partial match is pending, the loop exits and those bytes never reach `pending`, so the output comes up short. I flush them with `pending.write(source, 0, matched)` and advance `position` before building `buffer`. A test should end input on a partial match and check that every byte comes out.

In passive setup, `sendAndCheck(command)` for `sendBeforeData` sits inside the same try as the connect. A command failure lands in the catch, which either throws the `messages[40]` address error or logs and reconnects to `controlHost`. That hides the real server reply and can leave a second connection open. I move the send after the try/catch so the fallback covers only connect failures. On `FtpException` I disconnect `dataConnection` and rethrow. A test should make the command fail and assert that the server's error arrives, with no reconnect and the data connection closed.